The card-payment screen fragment only has a constructor that takes the debt amount, destination mobile number, product type and account. When the system recreates the fragment, for example after a rotation or after the process is killed, it cannot be rebuilt, or it loses those values before the payment is sent. The fragment must survive recreation and keep its payment data.

Right now PaymentAccountTDC only stores deuda, movilDestino, tipoProducto and cuenta in fields set by its four-argument constructor, and onCreate does nothing with them. The fragment manager recreates fragments through a public no-argument constructor and restores only their arguments bundle. So a recreated instance either can't be instantiated at all, or would come back with null fields and then send a payment with missing data. The values are read only when the payment goes out, so this fails quietly.

I'll add an empty public constructor and keep the existing one, which also writes the four strings into the arguments. onCreate will then repopulate the fields from getArguments() when arguments exist. I'm keeping the existing constructor rather than switching to a static factory, because callers probably use it and this avoids touching them. Callers still need a check, as does any other fragment built the same way. A test should recreate the fragment, for example through a configuration change, and assert that all four values survive.